The endpoint request classes (GetLatestRequest and its siblings) are built against a client library whose packages, annotations and methods have unclear single-letter names, such as `com.google.b.a.f.ac`, `ak.a` and overrides `a`, `b`, `c` and `f`. That makes them hard to read and maintain, and hard to line up with the standard Google API client library. They should compile against the regular, readable client library API. Parameter handling and required-parameter checks should behave as they do today.

Today GetLatestRequest marks `asoftime` and `clanname` with `@ac` and null-checks them in the constructor through `ak.a`, which carries the "Required parameter … must be specified." messages. It also overrides four inherited hooks, `a`, `b`, `c` and `f`, and each one forwards to `setParam` so chained calls keep the concrete type. `setParam` itself casts the result of `super.f`. Once `EndpointRequest` sits on the readable client library, these names no longer exist. The field annotation becomes the library's `Key`, the null check becomes `Preconditions.checkNotNull`, and the parameter hook becomes `set`. I will keep a single `set` override returning `EndpointRequest`. Keeping four, one per old level, would just mirror names that no longer exist. The base class probably covers the remaining levels covariantly, but I still need to confirm that in `EndpointRequest`.

The same edit applies to GetHistoryRequest, GetScoreboardRequest, GetClanColorRequest, GetTileDataRequest and UpdatePixelsRequest. GetTileDataRequest also has a comment that names `ak.a`, which needs updating. `asoftime` is a boxed Long, so null must still fail. It is checked before `clanname`, so when both are null the asoftime message wins.

A test should check three things. Constructing with a null `asoftime`, or a null `clanname`, throws with the exact message. `setParam` returns a GetLatestRequest. Both fields still go out as query parameters under their field names.